JSON parsing in the app goes through several different JsonUtils classes, each in its own package. The social post fragment uses one from app.base.json, and other modules import ones from app.helper.json, lib.core.util, shared.base.common and app.json. Network and config callbacks should all parse through one shared entry point, so that parsing behaves the same everywhere and the duplicate helpers can be retired.

Right now SocialPostFragment imports JsonUtils from app.base.json. It calls fromJson in two response callbacks: one that loads the post list into a SocialPostList, and one that reloads a single SocialPostEntity. Both callbacks depend on fromJson returning null when the body does not parse. The list callback falls back to an empty SocialPostList when the result, or its posts field, is null. The single-post callback only calls replacePost when the result is non-null. Other modules use JsonUtils from other packages for the same job, and the HomeProtocol code also uses fromJson3. The plan is to point every call site at CommonUtils in app.util and not pick one of the existing JsonUtils as the survivor. CommonUtils needs to provide both fromJson and fromJson3.

This is an import swap at each call site, plus a rename of the qualifier. The one thing to check is that CommonUtils.fromJson still returns null on bad input instead of throwing. The null checks in this fragment, and comments elsewhere about config becoming null on a failed parse, all depend on that. A test should pin it down: a malformed body gives null, and a valid one gives a populated entity. The Kotlin delegate also has to resolve CommonUtils once its old import is gone, which probably means adding an import there.